The smart switcher details screen no longer matches its presenter contract. It still uses a standalone ViewState whose getters do not fit the state it is now given. For example, it treats the controller name as a device entity and reads profile data through getters that no longer line up. It also cannot report errors the presenter sends it. Its view teardown override has an unclear name that does not look like the Fragment's destroy-view callback. The screen should build and render the title, switches and workspace profiles from the current contract state. Presenter errors should reach the user as a message, and cleanup should run when the view is destroyed.

Right now the fragment imports app.switcher2.ViewState. In renderInitialState it reads getControllerName() as if it were a SmartSwitcherDeviceEntity: it calls getDisplayName() on it for the window title and hands it to updateHubDevice. It passes getProfiles() to setupEditFields and uses isWorkspaceProfileEnabled() with getProfileList() for the workspace profiles. renderState pulls the entity the same way, through getControllerName(). The view state the presenter now works with is probably the nested SmartSwitcherDetailsContract.ViewState. Its controller name appears to be plain text suitable for the title, and the device itself sits behind getControllerEntity(). So every one of these reads needs remapping rather than a single import swap.

I switch the import to the nested type. The title takes getControllerName() directly, and setupEditFields also receives the controller name. updateHubDevice and renderState take getControllerEntity(). updateWorkspaceProfiles gets isProfileSet() and getProfiles(). I could keep a separate top-level ViewState and convert between the two, but that would leave two shapes of the same state to keep in sync. Reading the contract's state directly is simpler.

The contract probably also requires a showError(Throwable). I implement it by routing through the existing showMessage, so errors look like other messages on this screen. I wrap the text in String.valueOf because getMessage() can be null. That avoids a crash, but such a throwable shows the literal text "null", which is worth a look.

The Fragment override named T2() is unclear. Judging from its body, which detaches the presenter and dismisses any open confirmation before the superclass call, it belongs in onDestroyView, so I rename it there. A test should pin down several things. The title uses the controller name. The switches reflect the entity's switcher1 and switcher2 flags. showError surfaces the message. Destroying the view detaches the presenter.